Tests that need only the app's first screens have no clean way to start the app the way the launcher does. Today `signIn` bundles launching with sign-in, so `LauncherTest` hand-rolls the launch and answers the crash-report dialog itself, and more loosely. Starting the launcher should be reusable on its own.

`signIn` on `AppDriver` does several things in order. It starts the manifest's launcher activity and screenshots it. It waits up to 5_000 for a shown dialog and, if one is showing, clicks "no". Only then does it go on to `LoginActivity` and the browser sign-in. `LauncherTest.anUnsupportedServerVersionEndsOnItsScreen` wants only the first part. It copies the start call, then runs `clickDialogButton("no")` inside the `settle` predicate, which is a fragile way to answer the dialog.

I'll split the opening into its own `launch()` that returns the splash `ActivityController<Activity>`, and have `signIn` call it first. That keeps the single dialog check. If no dialog appears within the wait, the launch still continues.

`LauncherTest` then calls `driver.launch()` and picks up the next activity through `nextStarted()`. While I'm working in the driver, `UsosApiTest` should also build an `AppDriver(print = false)` for its server and context instead of setting preferences itself. A test should confirm that an unsupported server version still lands on its screen.